The dialog and view classes cast every findViewById result explicitly, even though the framework now infers the return type. This clutters the code and draws redundant-cast warnings. Drop those casts in the title/content dialog and its sibling views so lookups read cleanly without changing behaviour.

In TitleContentDialog's layout setup, titleView, contentLayout and doubleButtonLayout are each assigned from dialogView.findViewById with an explicit TextView or LinearLayout cast. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant and only produce IDE and lint noise. The same pattern appears across the library: the action sheet dialog and item view, the deletable list, the time picker, the empty view, the select-item view, BaseActivity's toolbar and appbar lookups, and StatusBarCompat. I'm cleaning this up as one consistent sweep rather than adding suppressions.

The runtime behaviour stays the same. The generic call still performs an unchecked cast at the assignment, so a mismatch between the layout XML and the field type still fails with a ClassCastException, as it does today. The fields keep their declared types, and that is what drives inference, so I need to confirm the project's compile SDK supports the generic signature before relying on it. No unit test pins this down. The check is that the module compiles and that each dialog still shows its title, content and buttons as before.